The gateway's GraphQL response adapters, CheckInTicketMutation's among them, are written against a helper package named `unnamed`. Its types, such as `ResponseAdapter`, `JsonReader2`, `JsonStreamWriter`, `MsgpackCommon.shortPool` and `Errors.missingField`, have unclear names, and they keep these adapters apart from the Apollo Kotlin runtime the rest of the client uses. Every adapter in the gateway module, including the fragment and query adapters, should be written against the standard Apollo 3 API instead. Parsing and serialization must behave the same as today, and the fragment-rewind and buffered-ticket paths must keep working.

In this file, each nested adapter (Ticket, CheckInTicket, Data) implements `ResponseAdapter` from the `unnamed` package. It reads through `JsonReader2` and writes through `JsonStreamWriter`. Scalars go through `MsgpackCommon.shortPool` for the `__typename` string and `MsgpackCommon.tinyPool` for the `alreadyCheckedIn` boolean. Missing required fields are reported by `Errors.missingField(reader, name)`. For writers that do not buffer, CheckInTicket.toJson builds the ticket inside a `BufferedJsonWriter` and then copies the root with `JsonWriters.writeAny`. The names give no reliable hint of what each helper is, but judging by how they are used, they map one-to-one onto Apollo 3 types: `Adapter`, `json.JsonReader`, `json.JsonWriter`, `StringAdapter`, `BooleanAdapter`, `ObjectAdapter`, `MapJsonWriter` and the `writeAny` extension.

The work is mainly a type and import swap that keeps every adapter's control flow. Ticket.fromJson still reads `__typename` first. It then rewinds and hands the same object to `CheckInTicketDetailsImpl_ResponseAdapter.CheckInTicketDetails`, so the `ObjectAdapter(Ticket, true)` in CheckInTicket has to keep its `true` argument. I'm assuming Apollo's `ObjectAdapter` buffers when that flag is set, the way the existing comment expects. I'd like to confirm that against the runtime version we pin. The `writer !is MapJsonWriter` check takes the place of the `BufferedJsonWriter` check, and the copy becomes `writer.writeAny(root!!)`. The comment notes that the `!!` relies on `root()` being non-null once `endObject()` has run, which should also hold for `MapJsonWriter`.

I could write a small shim that maps the old names onto Apollo's types, which would let the adapter bodies stay untouched. I'd rather not. A shim would keep the unclear names alive and add indirection nobody needs. These adapters already have the shape Apollo's codegen produces, so pointing them straight at the runtime API is the simpler result.

The one change in behavior is the missing-field path. `Errors.missingField` took the reader, probably so it could report the JSON path. I'm replacing it with `throw IllegalStateException("Field <name> is missing or null")` for `__typename`, `alreadyCheckedIn`, `ticket` and `checkInTicket`. Callers that inspect the exception type or the message probably need a look. Apollo also has its own missing-field helper, and if it is available in our version I could use it to keep the path. For now the explicit throw is unambiguous. The early return after the buffered ticket is written stays as it is. `ticket` is the last field CheckInTicket writes, so for now nothing comes after it.

This can't land one file at a time, because the fragment adapters such as `CheckInTicketDetailsImpl_ResponseAdapter` must accept the same `JsonReader`/`JsonWriter` types. The related changes move GuestListQuery, EventListForUserQuery and ProductMonetaryValueRangeImpl in the same way. In those files `ChannelFlows.shortPoolFlow` becomes `NullableStringAdapter`, `CompositeHelper` becomes `ObjectAdapter`, and `JsonToken.NULL` becomes `JsonReader.Token.NULL`. Once nothing imports the `unnamed` package, it can be deleted. I still need to check its other users before doing that.

Tests should cover four things. First, parsing a checkInTicket payload gives the same `CheckInTicketMutation.Data`, including the fragment fields reached through the rewind. Second, toJson produces the same JSON whether the writer is a streaming `JsonWriter` or a `MapJsonWriter`, which exercises both branches in CheckInTicket.toJson. Third, a payload missing `__typename`, `alreadyCheckedIn` or `ticket` throws an `IllegalStateException` whose message names the field. Fourth, a round trip through the fragment adapter keeps `__typename` and the ticket details intact.